The view model's flag for "a group operation is running" is reached through accessors named for voice mode. That misleads anyone reading the group-creation and add-member UI. The accessors and every caller should be named for what the flag means, with no change in behavior.

In ChatViewModel, the private state `groupBusy` is documented as "A group operation is running". It is read and written through `getVoiceMode` and `setVoiceMode`. GroupButtonContent reads it to swap the button label for a sized, accent-colored indicator. SelectionPanelContent disables the button with it. CreateGroupAction and StartLoadAction check it, set it to true before launching their task, and read the epoch at that moment. PickerLazyContent uses it to add trailing items. The reset path clears it. Nothing about voice is involved, so the name misleads every reader. I will rename the accessors to `isGroupBusy` and `setGroupBusy`. I won't add a voice-mode alias, because keeping the old name around is the confusion I want gone.

Every caller has to move in the same pass, along with the comments that say "voice mode". I will still search for other users of the old names. In the same class, fields named `readQueue`, `isPanelVisible`, `isEditing`, `leaving` and `pendingAttachment` get names that match their meaning. They keep their behavior, and the aliases I check still point at them: `messages` still equals `pendingMessages`, `alertInfo` still equals `confirmationDetails`, and `isConfirmationRequested` still reads the same state. Behavior must not change. A test should pin three things. First, while the flag is true the button is disabled and shows the indicator instead of "Crear grupo" or "Agregar". Second, repeated clicks start only one task. Third, the reset clears the flag.